The drama detail screen has no way to tell other code which episode the viewer is on. The comments feature needs that to know where a new comment or reply belongs. Without it, posting, replying and voting on a drama page have no target episode.

Today the activity reads the DramaBean from the intent under EXTRA_DRAMA. It only shows the drama's name in a TextView, or the integer "id" extra when no drama was passed. Nothing outside the activity can ask it for the current episode. The comment cards and input dialogs are probably handed this activity as their context, and they need a DramaVideosBean to know the drama and episode. So I'll add a public accessor that re-reads the serialized drama from the intent and returns its first video. This screen has no real episode selection, so the first entry is the honest "current" one. Reading from the intent each time avoids keeping new state in onCreate.

The edge cases are a missing drama extra, a null video list and an empty one. In each case the accessor returns null rather than throwing, and callers must handle that. The comment code in other files still needs a look to make sure it does. A test should start the activity with a drama whose videos array holds one episode. It should then post a comment and a reply and check the backend list for that drama and episode.